The view-binding classes for the ad list items and the task list wrap every `findViewById` result in an explicit cast to the field's type. These casts are redundant and trigger "redundant cast" warnings, which bury real issues in lint and IDE output. The lookups should read cleanly, with no change in behaviour: a missing id still breaks to the missing-id path, and a view of the wrong type still fails with a ClassCastException.

Each binding's `bind` method does the same thing for every id. It calls `rootView.findViewById(id)`, casts the result to the declared type (`RelativeLayout`, `ImageView`, `TextView`, `Button`, `LinearLayout`, `TTMediaView`), and breaks out of the `missingId` block when the result is null. `findViewById` is generic on the return type, so the target type can be inferred from the local variable's declaration. That makes the explicit cast redundant. The fix is to drop the cast and rely on inference, and to do it uniformly in every binding class that uses this pattern, not just this one. It is probably worth confirming that the compile SDK exposes the generic signature on `View`, since the lookups go through `rootView`.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout that gives `ad_contentPanel` a non-`RelativeLayout` type still throws a ClassCastException. The comments describing that failure therefore stay accurate and can remain as they are. The explicit `(RelativeLayout) rootView` cast that produces `rootView_` is a plain downcast of a `View`, not a `findViewById` result, so it stays. The nested `ListitemAdTitleCreativeBtnLayoutBinding.bind` calls are also left untouched. A test should pin down that binding a correct layout populates every field, that a missing id still reports through the missing-id path, and that a wrongly typed view still raises ClassCastException.